The activities cast every findViewById result to Button, for example in P1bSchritt2Activity's onCreate. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across all activities without changing behaviour, so the code stays readable and warning-free.

Right now onCreate in P1bSchritt2Activity calls setContentView with activityp1bschritt2 and then looks up three buttons with an explicit (Button) cast on each findViewById call. The same pattern shows up in Startseite and in the P2c through P7b activities. With AppCompatActivity, findViewById is generic and infers its return type from the assigned field. The cast therefore does nothing at compile time and only adds clutter and redundant-cast warnings.

I'm dropping the casts and leaving the assignments to the existing Button fields alone, so inference does the same job. I'm not switching to view binding. That would mean touching every layout and the build config, and this cleanup doesn't need any of that. Runtime behaviour stays the same. A wrong view type would still fail as a ClassCastException at the assignment, and a missing id would still give null before setOnClickListener. The comment about ids coming from activityp1bschritt2 still applies. The Button import probably stays, since the field type still uses it. The other activities get the same edit. No new test is needed; the existing navigation from each button should keep working.